The login test suite only covers signing in. Everything a user does with the account afterwards has no end-to-end test against the test backend. That includes binding a phone when there is none, changing the bound phone, an agent editing nickname, school name and WeChat binding, logging out, cancelling the account from About and from Settings, entering a coach's invite code, and binding to a coach by phone. Logging out also leaves the stored authorization token behind, so the app still holds credentials for a user who is gone. These jobs need to be covered by tests, and logging out must clear the token.

Today the login tests drive the app from a fresh install through the SMS and WeChat screens. They check the home header and the server's records. To catch a screen the app starts, `smsScreen` waits on `peekStarted()` and takes the next started intent. `newIntent` does the same and asserts the class name. That works while exactly one activity start is expected. The account jobs I want to cover chain several screens: main, account, about, setting, setting sub, bind phone and the video list. Other starts can sit in the queue ahead of the one I care about.

So I'll write one `started(type)` helper. It drains `getNextStartedActivity()` until it finds an intent for the wanted class, then opens that class with the app's own intent. `smsScreen` and `newIntent` can both use it. Non-matching intents are discarded on the way, which is what I want here, since the earlier screens are already open or are irrelevant.

Logging in through the UI before every account test would repeat the login flow the suite already checks, and it would slow things down. Instead, `loggedIn(phone, agent)` stores a user the way the app's success path does. It creates the user in the server store with `isAgent` set, and has the server issue a token. It writes that token under `key_sp_authorization` in MMKV and sets the user id and `UserPreferences.setLoginUser`. Then it calls `HttpRequest.getInstance().getToken`. Reads of the store stay inside `synchronized (server.store())`, because the server answers on another thread. The coach-binding test is the exception: it goes through the real SMS login, since the bind dialog appears as part of finishing that login.

SMS needs care. On a test server the app asks for no SMS and only counts down, so the bind-phone screen never reaches the backend for a code. For that case I post to `lrjkT5/app/sendVerifyMsg` myself, the way the app asks on the vendor's server, then read `server.lastSmsCode`. The change-phone dialog probably does reach the server, given that I wait on `lastSmsCode` there. Dialog inputs need small helpers. `input` finds the `EditText` in a `PLDialogInput` and confirms. `click` presses the keyboard key showing exact text, which the invite-code keyboard needs.

The logout test exposes a real gap: `DefaultPreferences.clean()` resets the user id, token and user preferences, but leaves `key_sp_authorization` in MMKV. I'll clear it in `clean()` itself rather than in each logout path. Cancellation probably ends in the same place, and one spot covers both. Whether every exit route really calls `clean()` still needs a look. The invite-code feature depends on a server parameter. I'll reset `useInviteCode` to "false" in setup so it can't leak into other tests. The invite test turns it on and waits for `StaticParamPreferences.isUseInviteCode` before pressing the km2 button.

The tests should pin down outcomes the user and the server see. One is the toast text, such as 绑定成功, 手机号码更换成功, 注销成功 and 感谢您的支持. Another is the new phone showing in the header or on the account row. Others are 已绑定 after the WeChat bind and 一键登录 in the header after logout, with the temp-user state and an empty authorization token. On the server side I check that nickName and unionId are stored and that a cancelled account's phone is prefixed with `del_`. I also check that `parentUserId` is 20001 after both the invite code 520001 and binding by phone 13900000001.